The add-asset flow and several other screens reach their host activity and fragment manager through short, unclear accessors: q() in fragments and j0() in activities. Anyone reading or changing the step-one and step-two fragments, or the activities that swap fragments, has to guess what these calls return. I want these screens to use the standard, self-describing AndroidX accessors for the host activity and the support fragment manager, so the code reads clearly and is easier to maintain. Behaviour should otherwise stay the same.

In the step-one fragment, a0 checks q() for null before building its dependencies from LandaliaApplication's appComponent and the search subcomponent. The fix-errors path and R call q() again to cast it to FillAssetDetailsActivity, either to show the toast or to set the action bar subtitle. onNextButtonPressed casts activity.j0() to a FragmentManager to push step two. The same two accessors appear in the step-two fragment, in FillAssetDetailsActivity's show and find helpers and back handling, and in the inventory, barcode and service screens. I will rename them all together so the project never mixes both styles.

For fragments I am using requireActivity() rather than getActivity(), since several callers cast the result straight to a concrete activity and would fail on null anyway. One edge case needs care. requireActivity() probably throws when the fragment is detached instead of returning null. That means the guard in a0, rewritten as a check that requireActivity() is not null, no longer separates the two cases. The nearby comment saying validationPresenter and assetProvider stay null when q() is null goes stale too. I should look at whether a0 can ever run while the fragment is detached, and whether those comments and guards should be reworded rather than carried over unchanged. For activities, getSupportFragmentManager() replaces j0() directly. I am keeping the existing casts to androidx FragmentManager so the transaction calls stay as they are.

Other files use the same accessors and need the same sweep. A test should pin down the following. Opening FillAssetDetailsActivity shows step one under AddAssetStepOneFragment.TAG. Pressing Next adds step two to the back stack. Back with at least one entry goes through backNavigator. Leftover error codes bring back step one with the toast and a disabled Next button.